The consolidation holding screen no longer builds cleanly. Its holding-tree code, the filtered-positions observer and the table builders still expect lists that may contain null elements. The shared holding models and the consolidation view model now appear to use lists of non-null entries. The fragment also still claims to override a back-stack helper that the base fragment probably no longer lets it override. The sibling portfolio and analytics screens have the same mismatches. The screen should compile again and keep its current behaviour: grouped tree, search filter, and first-position lookup.

Today the fragment keeps its flattened tree in hModelDataList, typed as a list of nullable Any. It builds that tree through createTableData and prepareHoldingTree. The filter code creates two more nullable-Any lists, filta_hModelDataList and filteredTree, and passes the second to updateTableArray. fillTableArray reads content?.array into a list of nullable Any. The observer on filteredDataList expects a LinkedHashSet of nullable HoldingModelItemData. My reading is that MAHoldingModel.array and the view model's filteredDataList now carry non-null element types. In Kotlin, ArrayList<Any> and ArrayList<Any?> are different types, so every place that hands these lists around stops type-checking.

The fix is to bring the element types into line rather than cast at each boundary. hModelDataList, prepareHoldingTree's array parameter, the two filter lists, updateTableArray's parameter and arrayC all become lists of non-null Any. createTableData and the observer lambda take non-null HoldingModelItemData. Casting with unchecked casts would also compile, but it just hides the mismatch and leaves warnings. Declaring the element types as non-null matches what the code already assumes, because each entry is dereferenced as a real position or group. mTableArray and mFilterData stay nullable-Any lists. They do not exchange values with the model lists in a way that forces a change, and updateTableArray still fills mTableArray as before. The loop variable in createTableData stays declared as nullable. That still compiles when iterating non-null elements, so I leave it alone.

Two other fixes are needed. The first-position helper checks the value with an `is Array<HoldingModelItemData?>` test on a generic array type. The compiler probably treats that as a check on an erased type. isArrayOf is the supported way to ask about an array's element type at runtime, and the analytics fragment needs the same replacement. Behaviour stays the same: a matching array returns its first element, any other value returns null, and an empty array still throws, as the comment says. The second fix concerns addToBackStack, which is declared with override. The base class probably no longer exposes an overridable version with this signature, so I drop the modifier. The method becomes a plain member that still delegates to MDBaseFragment.addToBackStack. PortfolioHoldingTabFragment gets the same treatment.

Edge cases to keep intact: the observer guards against a null set and an empty set, and a LinkedHashSet copy keeps insertion order. Filtering rebuilds a fresh tree so that groups with no matching positions vanish. fillTableArray still flags a group whose array is empty as having no children. I need to check that nothing else in the project puts nulls into MAHoldingModel.array or calls these functions with nullable lists. I also need to check whether any caller relied on addToBackStack being virtual, for example a call through a base-class reference that should reach this implementation.

The same retyping applies in PortFolioHoldingFragmentNew, covering hModelDataList, prepareHoldingTree, the search lists and updateTableArray. It also applies to createTableData in AnalyticsDetailFragment, so the shared model types are used the same way everywhere.

Tests should confirm several things. A set of positions with class and subclass names produces the expected nested tree with the right colour levels. Searching keeps only matching positions and drops groups that end up empty. The first-position helper returns the first item for an array of HoldingModelItemData, returns null for a different array or a non-array, and throws on an empty array. Pushing a fragment through addToBackStack still reaches the base helper.